When a new VOD session is created and the follow-up room lookup comes back with no room, the screen silently creates the session again and asks for its room again. This can pile up duplicate sessions and loop. It should instead tell the user there is no room. Label updates should also stop reaching the screen once it has been closed.

In applyHandler, message 1 handles the room info response. When the JSON checks out but FastJsonUtil.JsonToGetVodBean gives back null, the code rebuilds the whole parameter set and calls app.HTTP.addVod again. That answer comes back as 0 and fetches the room info again. By then the session already exists, so each pass only adds another session. If the server keeps returning no room, this can repeat with no end. I'll replace the re-submit with loadingUtil.error("暂无直播间"), so the loading dialog reports the missing room and the flow stops there. I could add a retry counter, but retrying creation is the wrong action in the first place. At most a retry would re-fetch the room, and nothing suggests that would help. The flow comment above the handler also needs to say that a null room is now reported as an error.

Separately, setLable posts through handler. If a label callback arrives after onDestroy, it touches a screen that is gone. In onDestroy, after closing the loading dialog, I'll set handler to null. Whether setLable null-checks handler before posting still needs a look. A test should pin that a null room bean leads to exactly one addVod call and shows the error.